Every Robolectric test that boots the app's graph carries its own copy of the same setup and teardown. Before each test it closes and clears the SettingsDatabase singleton. After each test it cancels the component's appScope and clears the database again. The warnings, review, update, orientation, remote-control and camera-range tests all repeat this. The copies can drift apart, and new tests have to copy it again. The cleanup should be defined once and shared by all these tests, with the behaviour unchanged.

Today each test class declares a private closeDatabase() that calls SettingsDatabase.instance?.close() and sets the instance to null. It calls that from @Before so a database left by an earlier test in the same Robolectric process is not reused. Its @After stop() cancels component.appScope and then closes the database. The camera tests also repeat camera scaffolding: they grant the CAMERA permission, set manual exposure characteristics on the back camera, and wait up to 20 seconds for CameraManager2.readyState. The test helpers in the inappreview package already hold shared pieces like backCamera, awaitMain and startMainScreen, so that is the natural home for the shared teardown. I'll move the code there and not introduce a JUnit rule or base class. The tests already import free functions from that package, and a rule would change how each class declares its fixtures.

I'll add closeAppDatabase() for the @Before hook and endAppTest(component) for @After, which cancels the scope and then closes the database in that order. Each class then drops its imports of SettingsDatabase and kotlinx.coroutines.cancel. Order matters here. The scope must be cancelled before the database is closed, so no coroutine writes to a closed database. The @Before must still run, because Robolectric keeps the static singleton alive across tests. No new test is needed. The existing tests passing unchanged, and running back to back without stale-database failures, is what pins the refactor down. I'll still check the remaining files for other copies of the pattern.